On Android 11 and newer, the video player sends users to the system "all files access" settings page before it works, which is far broader than a media player needs and puts people off. Storage access should instead be a normal runtime request for read access to media, falling back to the app settings only after a permanent denial. Every place in the main screen that decides whether storage access is in place must agree with what is actually requested, or the app keeps asking or stays locked.

MainActivity gates several paths on PermissionChecker.hasStoragePermission: the @AfterPermissionGranted(123) handler SDpermissionReq, the locked-folder menu action, the "reconnect_ser" case that rebinds the playback service, onOptionsItemSelected, and the resume path guarded by returnedFromSettings that calls startAfterPermission. Its name suggests it tests for broad storage access, probably all-files access on Android 11+ to match the old request flow in PermissionActivityWithEventBus, which opened the manage-all-files settings screen there.

That base class is now moving to EasyPermissions with the array from PermissionChecker.storagePermissions(), request code 123, and the app settings dialog only when openSettings is set and a permission is permanently denied. If MainActivity kept checking the old condition, a user who grants read access to media would still fail the check, so SDpermissionReq would fall back to the ask_sd_permission action and onOptionsItemSelected would keep requesting. So I'm switching every call site to PermissionChecker.check, which is meant to test exactly the permissions being requested. Keeping one check that mirrors the request list is better than patching each site with its own SDK branch. Whether hasStoragePermission is still used anywhere else still needs a look.

Edge cases: returnedFromSettings is now only set before the settings dialog, so the onResume recheck should only fire after a real trip to settings. The tests should cover a grant of just the requested set passing check on old and new API levels, the request-code-123 callback leading into startAfterPermission, and a permanent denial with openSettings showing the dialog and being rechecked once on resume.